The customer fragments expose a method named getStoreData that actually takes and stores the store data string and default store name and ID. The name reads like a getter, which misleads callers and readers. It should be named for what it does, and its callers should follow.

In CustomerFragment1, getStoreData returns nothing and just assigns mStoreDataStr, mDefaultStore_Name and mDefaultStore_ID from its arguments. CustomerFragment2 has the same method with the same body pattern. CustomerActivity calls it on both fragments in two places: when the pager creates each item, guarded by MainActivityNew.isJson, and later when the store reply arrives and both fragments exist. A get prefix on a mutator is simply wrong, so I'll rename it to setStoreData. Leaving the name and adding a doc comment would keep the trap for the next reader.

The rename has to hit both fragments and every call site in CustomerActivity together, or the build breaks. The comment in CustomerFragment1 that explains how the SharedPreferences default store overrides the passed values also names the method, so it changes too. Behaviour stays the same, so what matters is a clean compile and the fragments still getting their store data.